Kids built for the ball toss game get the wrong bottom (trouser or skirt) colour. Whatever index is chosen for the bottoms is looked up in the tops colour set, so bottoms never use their own colour range. Each kid's bottom colour should come from the bottoms palette.

In makeKidPalette I read four colours out of the master palette by sub-palette name: "hair", "top", "skin", and one for the bottoms. The hair, top and skin lookups each use their own name. The btmColr lookup asks masterPal.getPalette("top") instead of "btm", which looks like a copy-paste slip from the line above. So btmColrIndex indexes into the tops list. Bottoms get top colours, and an index that is valid for bottoms may even point past the end of the tops list. The fix is to look up "btm" for btmColr. The index and the cast to PaletteColorEntry stay as they are.

I still need to check that the master palette really defines a sub-palette named "btm" under that exact name, and whether callers pick btmColrIndex within its size. A test should build a kid palette with distinct top and bottom indices and assert that the bottom colour matches the "btm" entry at that index.